The room-style list binding class in app.ui.binding does not compile. Its constructor runs a statement before calling super, which Java does not allow. It also refers to a `databinding` package instead of the androidx data binding types. Its overrides and helper calls use short, unclear names (a, d, f, i, j) that do not match the standard ViewDataBinding API. The class should compile against androidx data binding, keep the same view wiring and dirty-flag behaviour, and read like a normal generated binding. The sibling binding classes need the same fix.

Right now the public constructor first fills a local array with the result of `databinding.ViewDataBinding.mapBindings(...)` and only then calls `super(...)` with casts of its elements. The superclass call has to come first, so this cannot build. The `databinding.` prefix also doesn't point at the androidx package, and the overrides named `a`, `d` and `f` plus the calls to `i()` and `j(root)` probably don't line up with the real ViewDataBinding methods. The logic itself is simple. The dirty-flag check reports pending bindings while `dirtyFlags != 0`. Invalidating sets the flags to 1 and asks for a rebind. Executing clears them to 0.

To fix the ordering I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. I can't compute the array in a local before `super`, and a static helper that returns the casted views would be clumsier than passing the array through. The private constructor keeps the same `super` argument list and indices, the `layoutC.setTag(null)` call, and the final invalidate. I'm importing `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and renaming the methods to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. The flag values stay exactly as they are.

The same pattern shows up in the room-type list, thumbnail row and AI assistant bindings, so I'll apply it there too. In the AI assistant binding, the included-layout hookup should also go through `setContainedBinding`. A test should inflate the layout, construct the binding, and check two things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `layoutC` is non-null and has a null tag.